The idea detail screen has two near-identical text-entry dialogs: one for commenting on the idea and one for replying to an existing comment. They differ only in title and in whether the comment has a parent, yet each is written out in full. They have also drifted apart in how they look up the current idea's id. Any fix to the dialog, such as keyboard handling or cancel behaviour, has to be made twice. I want both actions to share one dialog flow with identical behaviour, so the two can't diverge again. What users see should stay the same.

Today `commentIdeaClickListener` and the per-comment `reply` click listener each build their own `AlertDialog.Builder` with an `EditText`. Each has an OK button that calls `controller.createComment` and then hides the keyboard, and a Cancel button that clears the input and hides the keyboard. Each calls `Utils.showKeyboard` before showing the dialog. The only real differences are the title (`R.string.comment_idea` versus `R.string.reply_to_comment`) and the parent argument: `null` for a top-level comment, `Long.toString(comment.getId())` for a reply. The idea id is also fetched differently. The top-level path uses `controller.getIdea().getId()`, and the reply path goes through `controller.getFullIdea().getIdea().getId()`. That inconsistency is exactly the kind of drift that copy-paste invites.

I'll pull the dialog into one private method on the fragment that takes the title resource and a nullable parent id. Both listeners then shrink to a single call. The parent id is captured in the OK button's anonymous listener, so the parameter must be `final`. A shared method fits better than a small dialog subclass or a `DialogFragment`. Nothing else reuses this dialog, and a `DialogFragment` would bring lifecycle and argument bundling that this change doesn't need. I'm keeping the existing `AlertDialog` approach so the behaviour stays as it is.

For the idea id I'll call the fragment's own `getIdea()` rather than either controller path. I still need to confirm that such an accessor exists on this fragment or its base. I also need to check that it returns the same idea that `controller.getIdea()` and `controller.getFullIdea().getIdea()` return, so neither path quietly starts posting against a different id. If the accessor can return null before the idea loads, the dialog would fail on OK. The old controller calls probably had the same exposure, so this is not a new risk, but it's worth checking.

The parent id moves from an inline `Long.toString(comment.getId())` to an argument. It is still computed when the reply button is clicked, where `comment` is already available to the inner listener as before. Passing `null` for the top-level case keeps the current meaning of "comment on the idea itself", and the method's doc comment should say so. Cancel still only clears the field and hides the keyboard, and nothing else in the file should need to change.

A test should check that tapping "comment" opens a dialog titled with `comment_idea` and that OK calls `createComment` with the idea's id, a `null` parent, and the typed text. Tapping reply on a comment should open a dialog titled `reply_to_comment` and pass that comment's id as a string parent. Cancel should never call `createComment`.